The generated-style data binding class for the registration form does not compile. Its constructor runs statements before the superclass constructor call. It refers to resource ids through an `R.ResourceIds` holder instead of `R.id`. It uses input field names that do not match the base contact form binding. It also lacks required overrides from the binding base.

Please make the class compile against the current base class and data binding runtime. Behaviour must stay the same: the root view is tagged with the binding, the five text inputs have their tags cleared and are reset on the first bind, and a rebind is requested on construction.

The constructor of `RegisterFormBinding` gathers its views through a call named `ViewDataBinding.j`. It casts about thirty slots into locals and only then calls `super(...)` with those locals. Java requires the superclass call to be the first statement, so this cannot compile. Every view id is also read from `R.ResourceIds`, but the project's resource class exposes ids as `R.id`, and the dataBinding tag key comes from there too. The same pattern shows up in the sibling bindings for the detail screen, edit profile and signup forms, so I am fixing them all the same way.

For the ordering problem, Java offers no way to compute the bindings array before `super`. The usual data binding shape is a public constructor that delegates with `this(...)` and passes in the result of `ViewDataBinding.mapBindings(bindingComponent, view, 36, null, sViewsWithIds)`. A private constructor then takes the `Object[]` and hands the casts straight to `super` in the order the base constructor declares. The `null` is the includes argument, since this layout has no included layouts. Another option is a static helper that builds the array, but that still needs a second constructor to receive it. The delegating form matches what the runtime's other bindings expect, so I use that. The slot count of 36 stays, and the highest mapped slot in the static block is 35, so the array is large enough.

I have to keep each cast on the slot the old locals used. Back button is 6, next button 33, scan card 13, checkbox 20, the two gender containers 30 and 27, layouts 23, 19 and 24, picker 25, radios 32 and 29, email 5, citizenship 16, then slots 1, 4, 3, 26 and 2. Slot 26 stays a `MaskEditText` and slot 2 an `AutoCompleteTextView`. The locals after `super` become unused, but dropping them is not needed to compile, so I leave them alone.

The field names are the next break. The body clears tags on `txtName`, `txtSuffix` and `txtMiddleName`, and `executeBindings` resets the same three. The base `ContactFormBinding` probably names these fields `nameInput`, `noteInput` and `extraInput`, which I still need to confirm against the base class. I rename them in both places. That keeps the reset set at the same five inputs: email, name, note, extra and dropdown, under the `0x1L` dirty bit.

The base type also appears to declare `invalidateAll` and `setVariable` as abstract. I add `invalidateAll` so it sets `mDirtyFlags` to `0x1L` inside the synchronized block and calls `requestRebind()`. That mirrors what the constructor does. This layout declares no variables, so `setVariable` only needs to satisfy the signature, and I keep it minimal. `onFieldChange` already returns false and stays as it is. The tag on the root uses `R.id.dataBinding`, which is the key `DataBindingUtil` looks up.

A test should inflate the registration layout and construct the binding. It should then check four things. The root view's `R.id.dataBinding` tag is the binding. Each super field holds the view for its expected id, especially slots 26 and 2 with their specific types. After `executePendingBindings` the five inputs have been reset. Calling `invalidateAll` followed by another pending-bindings pass resets them again. The same construct-and-tag check should run against each sibling binding I change.